The dashboard code still carries old names. The activity's "show first page" navigation and the order detail's "is TinyOwl" flag should describe what they actually are, the first tab and whether the order is a partner order. Every fragment should be updated so the app keeps building and behaving as it does now.

In InProgressFragment, tapping issues_text_view casts getActivity() to DashboardActivity and calls showFirstPage(). FailedFragment and CompletedFragment do the same. The dashboard is tab-based, so I'm renaming the method on DashboardActivity to showFirstTab(), and each caller has to switch with it. I'm only renaming, not adding a wrapper and keeping the old name, because keeping both would leave two names for one action. When building the in-progress order row, the fragment passes orderDetails.getIsTinyowl(), which ties a brand name to what is really a partner-order flag. That accessor becomes getIsPartnerOrder() on the order details model.

The argument keeps its position in the constructor call, and the null-guarded locality and sub-locality IDs stay as they are. Other users of getIsTinyowl, and probably any serialized field mapping, still need a look so that deserialization keeps working. A test should check that tapping the issues view still lands on the first tab, and that the partner-order flag value still reaches the row.